ParticleEditorTest and GameStarterTest each carry a copied block in tearDown that uses reflection to reach into FileProvider's private cache and clear it. Any fix to that hack has to be made twice. The reset should live in one shared place that both tests call, and the behaviour must stay the same.

Right now both tearDown methods reach into FileProvider's private static sCache field with reflection and clear the map. Each carries the same comment: FileProvider keeps each authority's folders for the whole process, and a test's folders are gone once the test ends. The two copies are identical. If the field name changes in a newer androidx.core, both need the same fix. Each test also imports FileProvider only for this.

TestHost already holds shared Robolectric setup helpers, so it is the natural home for this. I'll add a small function there, forgetFileProviderFolders. It takes over the comment, the reflection and the FileProvider import. Both tearDowns then call it before clearing the stub property and stopping the server, and their FileProvider imports go away. A base test class would also work, but it would tie the two tests to one hierarchy just to share a few lines. Behaviour stays the same, so the existing tests should still pass when run together in one process. Other tests may hold more copies of this block, which is worth checking.